Across the activities, views are fetched with redundant casts such as `(LinearLayout) findViewById(...)`, and numeric literals passed to helpers are wrapped in needless `(double)` casts. The wanted result is the same behaviour with this noise gone, so the code reads cleanly and lint stops flagging it.

In NewsActivity, `onCreate` assigns `backLinear`, `header1` and `header2` through explicit casts on `findViewById`. `_ui` calls `_shape` with `(double)360` and `(double)0`. Since AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The `_shape` parameters are probably `double`, so int literals widen to it implicitly and the casts are just as redundant. The same pattern appears in aktuellScroll, profileScroll and ScrollingActivity, including `(double)70` and `(double)100` in the `_Animator` calls, so I clean it up in all of them together.

I keep the order of `setContentView` before the lookups, because the comment there depends on it. I am not switching these fields to `binding` accessors. That would be a larger change in a pass that is meant to change no behaviour. There is one edge case: a field declared as a type that does not match the layout would have failed at the cast before, and with inference it still fails at runtime in the same way. A smoke test should check that each activity still opens and that the back buttons still get their shape and click animation.